The Anycon voting results tip holds its host as a `TipHost`, but the tip's display logic needs something that can load sticker icons from the votes. The tip should keep a dependency that can load those stickers before the tip is marked dismissed, so showing the tip works.

`AnyconVotingTip` currently stores `tipHost` as a `TipHost` and takes one in its constructor. The `showVotingTip` extension is being moved onto `AnyconVotingTip`. It now needs to call `loadStickerIcons` on `tipHost` with the votes taken from `source`, which it casts to `AnyconVotingRepository`. Then it sets the `ANYCON_VOTING_RESULTS_TIP_DISMISSED` flag. For that call to type-check, the field has to be the icon-pack loading type, `IconPackLoader4`, rather than `TipHost`. I am retyping both the field and the constructor parameter and keeping the name `tipHost`, so other code that reads the field still compiles. Adding a cast at the call site would only hide a mismatch in what gets injected.

Whatever builds `AnyconVotingTip`, probably a DI factory, must now pass an `IconPackLoader4`, and that still needs a look. The same sweep is retyping `AnalyticsLogger` fields to `IconPackManager` elsewhere. A test should check that showing the tip loads the stickers from the votes before the dismissed preference is written. It should also check that construction succeeds with the new dependency.